When the server answers the new-message count request on the parent-child task screen without a number, the screen breaks instead of carrying on. It should keep showing today's task and leave the new-messages row hidden. Separately, the pull-to-refresh spinner should stop whenever the today-task request ends, even when it fails or returns nothing usable.

The response handler for the alert count, probably the one that reads the `GetTaskAlertNum` reply, catches `JsonSyntaxException` and `NullPointerException` but not `NumberFormatException`. So a reply with no number, which probably reaches an integer parse, throws straight out of the network callback and the screen stops working. Checking the string before parsing would also work. But adding a `NumberFormatException` catch next to the existing ones follows the pattern this file already uses and covers any other malformed value too. While I'm here, the refresh indicator is only turned off in handler case 0. A today-task response that never posts message 0, a failure, or a `NullPointerException` in the refresh listener leaves it spinning. I'll stop it in a `finally` on the today-task success path, in `onFailure`, and in that catch, and update the handler comment to match.

The test stops the shared host and serves only a valid today-task reply, so the alert-count request gets a reply with no number. It waits until that endpoint has been requested and everything settles. Then it checks that the today-task title is still set and that `re_news_task_item` is `GONE`, which shows the bad count neither crashed the screen nor revealed the row.